The question banner adapter misbehaves in two cases. Tapping an answer option on a card whose adapter has no click listener set should simply register the tap rather than fail. When a recycled card is rebound to a question of type 2, it should show nothing instead of leaving the previous question's content on screen. Users can otherwise see crashes or stale answers.

My guess is that the MyBannerAdapter option click handler calls its listener without checking it, so a bare adapter fails on the first tap. The bind path probably returns early or skips fields for mtype 2 without resetting the holder, so a recycled ViewHolder keeps its old text and visibility. The adapter is where the fix goes, and I still need to read its bind and click code to confirm both causes. Guarding the listener call and hiding the item view for unsupported types on every bind is simpler than clearing each child view. It also covers stale option highlighting, not just text.

I want one test that pins both down. It creates a MyBannerAdapter with setData and no listener, builds a holder inside a FrameLayout from a Robolectric activity, and binds a type 1 question with answer A. It then clicks cl_answer1, which must not throw. Next it sets mtype to 2 on the same entity and rebinds the same holder, which is the recycle case. The item view must then be View.INVISIBLE. Rebinding the same holder matters because the stale-content bug only appears when views are reused.